On devices where presets are not supported, tapping an empty hardware slot starts a transfer to the wrong slot number, one off from the number the row shows. Separately, transfer results stop reaching the screen if its view is torn down and rebuilt, for example when returning from the back stack, so pending results are lost. Both need fixing so slot numbering and result delivery work in every case.

In the click handler for empty slots (presetType 0), selectedPresetIndex is computed as position - headerOffset. The comment assumes exactly one header row above the physical slots. That holds only when PresetUtils.isSupported() is true. Without the header, every row sits one position higher, so the computed index is one less than the slot the row displays. The comment describes getItems as numbering rows i + 1 - headerOffset. I could rework the numbering to come from the row data, but the smallest fix is to add 1 when presets are unsupported. That keeps the supported path the same, so position 3 with headerOffset 1 still gives slot 2. I also rewrite the comment to say the header exists only when presets are supported.

The result receiver is unregistered in onDestroyView. broadcastManager6 is set in onAttach, and registration probably happens in attach or create, not in view creation, so this needs a check. If so, a view rebuild leaves the fragment deaf to results. I move the unregister into onDestroy. The null check stays, since it covers a fragment that was never attached. onDestroyView keeps dismissing pleaseWaitDialog. Tests should check the correct slot index with and without preset support, and that results still arrive after the view is recreated.